Sharing a story from the stories share screen is fragile. Capturing the post preview happens off the main thread, and if the selected share target can't be resolved when the saved image is ready, the screen crashes. Tapping share should capture the preview reliably and still save the image in the background. An unresolvable target should show the common error message instead of crashing.

Right now onShareClicked launches its whole coroutine on Dispatchers.Default. That means binding.containerPost.drawToBitmap() reads and draws a view off the UI thread, which isn't allowed and can produce a corrupt or inconsistent capture. I'll run the coroutine on the lifecycleScope's default (main) dispatcher so the capture happens on the UI thread. Only viewModel.saveBitmapToFile moves into withContext(Dispatchers.Default), because that is the file write and shouldn't block the main thread. I don't want to move the whole save to the main thread. I also don't want to post the drawing separately, because withContext keeps the ordering simple.

In the collector that reacts to the saved file, getSelectedTarget() can throw IllegalArgumentException, probably when the chosen option doesn't map to a known target. I'll catch that exception, show R.string.error_common and return@onEach, so the flow keeps collecting and shareManager.share is skipped. A test should check that the capture runs on the main thread, and that an invalid target produces the toast and no share call.